The chapter-list adapter is called `DirectoryAdapter2`, and that name says nothing about what it does. It sits awkwardly next to `DirectoryAdapter`, which is used for the category grid. The class should get a descriptive name, and every fragment and test that uses it should keep compiling and behaving as before.

The adapter is a BaseAdapter. It shows an optional header row built from the DirectorySecond entries, followed by one row per DirectoryThird, and it exposes TYPE_ITEM and TYPE_HEADER. The "2" suffix only sets it apart from DirectoryAdapter, the grid adapter that HomepagePagerFragment also imports, so a reader has to open the class to learn which adapter is which. I'm renaming it to DirectoryListAdapter, because it backs ListViews. I'm not merging it with DirectoryAdapter or changing its behaviour, since this is purely a naming fix.

Every reference has to follow. That means the class and its two constructors, the fields and `new` calls in HomepagePagerFragment, HomepagePagerListFragment and VideoSearchFragment, and the test helpers. In this test base class the dump loop compares getItemViewType against the TYPE_ITEM constant, so only the qualifier changes. TikuTest's `chapters` cast and HomepageTest's local also need the new type. The existing tests should still pass unchanged in meaning. I'll also probably grep for any remaining textual mentions of the old name.